The request-note and request-limit form plugins are cluttered with casts that the APIs' return types already make unnecessary, and some local names are misleading. In the request-note edit plugin, the product type read from `producttype` is held in a variable called `protectType`. Elsewhere, option-direction parameters are named the opposite of what they carry. This noise hides the real logic and invites mistakes when someone edits these handlers. The code should read cleanly and names should say what they hold, while every form behaves exactly as it does today.

In `setMinDate_invalidDate`, the control returned by `getView().getControl("invaliddate")` is cast to `DateEdit`. The control may be absent, so the null check after it sets nothing when it is missing. In the handler that clears entry data by product type, the `DynamicObject` read from `producttype` is stored as `protectType`. Its `number` is compared against four `ReqNoteEnum` numbers. These are FOREXSPOT, FOREXFORWARD, FOREXSWAPS and FOREXOPTION, and each match deletes the other three entry sets. In the limit check, `limit.getDynamicObjectCollection("producttype")` is cast to `DynamicObjectCollection`. Each row's `fbasedataid` is cast to `DynamicObject`, and its primitive `getLong("id")` is cast to `Long` before collecting. `productType.getLong("id")` gets the same `Long` cast inside `contains`.

None of these casts does anything. `getDynamicObjectCollection` already returns the collection type, and `getDynamicObject` already returns a `DynamicObject`. The `long`-to-`Long` casts only spell out boxing that the compiler does anyway, both when collecting into `List<Long>` and when passing to `contains(Object)`. The `getControl` cast is redundant only if `getControl` is declared generic on its return type. The sibling plugins cast `getControl` results to `BasedataEdit`, which does not show whether it is, so I should still confirm the declaration.

`protectType` is a misspelling of what the value is. I could leave it and add a comment, but a rename to `productType` is cheaper and clearer. I need to check that no other `productType` already exists in that method's scope. The limit-check method further down has its own `productType`, but that is a separate method, so it should not clash.

The equality semantics in the limit check are the one place where removing casts could quietly change behaviour. If the boxing produced anything other than `Long`, `contains` would always fail and `limtno` would be cleared every time. Since `getLong` returns `long` and the list is typed `List<Long>`, implicit boxing yields `Long` on both sides, so the match stays the same. The null-control path in `setMinDate_invalidDate` is unchanged. So is the case where a product number matches none of the enums and nothing is deleted.

The same cleanup belongs in the related plugins. `ReqLimitEdit` has a redundant `List<Long>` cast on its stream result. `ReqLimitHistoryPlugin` and `ReqLimitChgApplyEdit` cast entry rows. The forward and options request-note plugins cast their `BasedataEdit` controls, and their doc comments should then say the controls are "used", not "cast", without a null check. In `ReqNoteOptionsEdit`, `setOpDirAmt(focusRow, "call", "put")` binds "call" to a parameter named `put`, and `setTradeDir` has the same mismatch. I will rename those parameters to `buyOpDir`/`sellOpDir` and `callTradeDir`/`putTradeDir` and drop the comment that apologises for the mismatch. `resAmt` in `ReqNotePushDialogPlugin` should become `restAmt` to match `restamt`. Other files may have the same patterns and should be looked at.

Because nothing should change at runtime, tests should pin down the existing behaviour. Choosing each of the four product types should clear exactly the other three entry sets. A limit whose `producttype` collection contains the selected type's id should keep `limtno`, and one that does not should clear it. The invalid date's minimum should be the day after `applydate`, or 1900-01-01 when `applydate` is empty. On the options form, a filled `opamtin` with a buy trade direction should still set `opdirect` to call, and a sell should set it to put.